The order details screen shows wrong jewellery quantities. For an order whose single jewellery line holds two pieces, txtJewelleryPcs reads "1" and the line reads "1.0". The screen should show the pieces actually ordered so that customers and staff see true quantities.

The order-detail assertions expect "1" in txtJewelleryPcs and "JW-E-001 Classic Stud Earrings 1.0" in the first row of rcJewelaryOrderList. That probably comes from one of two causes. Either the summary counts jewellery lines rather than adding up their pieces, or the quantity picked on the jewellery counter never reaches the cart, so every line is stored as one piece. A related jewellery test now checks that the counter's quantity goes into the cart as Qty, which points to the second cause. It still needs a look whether the summary field also needs to sum Qty rather than count rows.

I want the pieces total to be the sum of each jewellery line's Qty, and the line text to show that Qty. This order is a good probe because it has one line carrying two pieces, so counting rows and summing pieces give different answers. The test should pin "2" for the pieces and "JW-E-001 Classic Stud Earrings 2.0" for the line. The status, the ORD JW-E-001 number, the billing city and the GDP1013 stone row stay as they are.